Game event actions are identified everywhere by bare integers such as 1, 2, 10, 30, 41 or 51, both where events are created and where event history is checked for missions, tutorials, game-end scoring and incoming server messages. Nobody can tell what an event means without a lookup, and a wrong number goes unnoticed by the compiler. We want every event action in the game logic referred to by a readable, shared name. The numeric values themselves must not change, because saved games and server messages already carry them.

Right now the game class builds every event with a raw action code: createEvent(40) when the game starts, 1 for building, 2 for a connection, 10 for collecting, 11 for stealing, 21 for researching, 30 for an attack, 50 for the territory VP payout, 41 for the end, 51 for a claimed mission, 100 for a time skip and 200 for chat. The upcoming-work list builds events with 12, hasEndEvent compares against 41, and the end-of-game VP pool calculation checks for 1, 30 and 2. The same numbers then reappear in the mission progress code, the tutorial completion checks and the switch in the data manager that handles pushed "ev1" messages, which also uses 304 for a removed pending game.

The root issue is that these codes carry meaning only by convention. A reader of the VP pool loop has to know that 30 is an attack, and a typo such as 31 would compile and quietly break a mission or tutorial. Because the producers and consumers of each code live in different classes, the agreement between them is invisible.

I'll give each action a named constant on BBEvent: BUILD, CONNECT, COLLECT, STEAL, WORK_DONE, DEVELOP_SKILL, ATTACK, GAME_STARTED, GAME_ENDED, VP_FROM_TERRITORY, MISSION_DONE, TIME_SKIP, CHAT and PG_REMOVED. An enum is the obvious alternative, but action is a plain int field that is compared directly, read from JSON and written to disk, so an enum would force conversions at every serialization boundary. Int constants are a pure rename with no behavioural effect. They must be static final ints initialised with literals, because the data manager uses them as switch case labels, which require compile-time constants.

The values have to stay exactly what they are today. Events are saved with the active game and arrive from the server as JSON, so any renumbering would misread existing data. I'll only replace literals, not touch surrounding logic, and leave every other argument alone: the resources, the mission, the amount in minutes for time skips and the end timestamp passed for territory VPs.

Every use has to switch over together so nothing is left on a bare number: the event-creating and event-checking spots in the game class, the meHasEvent and meHasEventResourceType calls in the tutorial checks, the getEventCount, getEventAmount and getEventBuildingTypeCount calls in the mission progress code, and the three cases in the data manager switch. Both places that award a mission, the player's claim and the AI's automatic claim, should use the same MISSION_DONE name, and both chat paths, player and bot, should use CHAT. I'll still grep afterwards for other numeric action comparisons, since server-side or UI code probably matches on these values too.

For tests, the most useful thing to pin down is that each constant equals its former literal, so a future edit cannot silently renumber it. Beyond that, behaviour should be identical: a connection still completes the road tutorial, a steal still counts toward STEAL_TIMES, building and attacking still feed the VP pool, and ending a game still makes hasEndEvent return true. A round-trip of a saved game containing these events should also still load with the same actions.